AppThemeKt.SetContent takes its content as an `e_2` from `W3`, an unclear type. The composable lambdas that get passed in are moving to the standard Kotlin `Function2`. SetContent needs to accept that standard two-argument function type so callers and lambdas agree and it stays readable.

SetContent takes a ThemeUiState, a content function, the Composer and a changed-flags int. It null-checks themeUiState and content through u0_2.h, then opens and closes S/q markers around the themed body. The content parameter is typed as W3.e_2, which is an unclear name. The lambda classes that feed composable bodies, such as ScreenLambda and NavigationBarIconLambda, are being switched from X3.i_2/W3.e_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Their method is also renamed from f to invoke. If SetContent keeps e_2, those lambdas no longer satisfy its parameter type.

I'm changing only the import and the parameter type to Function2. I'm leaving the body and the S/q pairing alone. Any call on content inside the body that still uses f needs a look, since it probably has to become invoke. Callers of SetContent should also be checked. A compile of the module, plus a check that theme content still renders, confirms it.